When a store ships an order, the order detail screen shows the carrier ("顺丰速运") and tracking number but no reliable dispatch time. The post_time field should show when the order was shipped, dated today, so customers and staff can tell when it went out.

In OrderTest, a store ships an order from the detail screen. The test waits until order_status reads "待收货" and then checks that post_way shows "顺丰速运" and post_number shows "SF1000000002". Nothing checks post_time. If the shipping step never records a dispatch time, or the backend does not return one, the field stays empty and no test catches it. I want the test to cover it.

The time is generated when the test runs, so I can't compare it to a fixed string. Instead I check that the post_time text starts with LocalDate.now().toString(), which is an ISO yyyy-MM-dd date. That leaves the time-of-day part and its format open, and it assumes the screen shows the date first in that same form. I'm probably relying on the detail screen or the backend to produce that, so it still needs a look. If the run crosses midnight the check could flake, but that risk is small. I also need to add the imports for assertTrue and java.time.LocalDate.